When the app is opened by tapping a notification and the device is then rotated, the notification is acted on a second time. The page it opened comes back even after the user has dismissed it. A notification should be handled only once per launch, so a configuration change must not reopen its target page.

When Android recreates MainActivity after a configuration change, it hands the new instance the same intent that first launched it. That intent still carries the ACTION_NOTIFICATION_CLICK action and its extra data. The activity probably reads and routes that intent on every creation, with no way to tell a fresh launch from a recreation. So the StoreAnnouncementPage for a type 301 notification gets pushed again even though the user already backed out of it. The fix is probably to check for saved instance state, or to mark the intent as consumed, so that a recreated activity skips notification handling. I still need to look at how onCreate and onNewIntent route the intent, so that real new notification taps keep working.

The test should pin down the whole sequence. It launches MainActivity with a notification-click intent and confirms the announcement page is on top. It dismisses that page with handleBackButton and calls recreate on the controller. After the main looper goes idle, findPageByClass(StoreAnnouncementPage.class) must return null on the new instance's pages container.